The levels screen calls layout-manager and RecyclerView methods through short, unclear names such as Q1, w2 and m1. It also passes a bare Runnable to AppUtils.onLayoutReady. This makes the grid-rebuild code hard to read and maintain. It should use the real, descriptive RecyclerView APIs and the layout-ready callback type that AppUtils expects.

When the grid is rebuilt, LevelsActivity saves the first visible position from the old GridLayoutManager. It then creates a new four-column manager, turns on smooth scrollbars and scrolls back to the saved index. All of this goes through calls named Q1, w2 and m1, whose meaning is unclear. I'll replace them with findFirstVisibleItemPosition, setSmoothScrollbarEnabled and scrollToPosition, which say what the code does. The -1 guard stays as it is, so a first build with no previous manager still skips the restore. The picker dialogs also call w2 and need the same rename to setSmoothScrollbarEnabled.

AppUtils.onLayoutReady now takes an AppUtils.LayoutCallback with onReady, as BoardView already uses, instead of a Runnable. The anonymous class here has to follow that. I still need to check that any other onLayoutReady callers are updated too. A test should pin down that switching layouts keeps the first visible level in view, and that updateAdapterSize runs once the list has its width.